The subscription screen has no working way out through its footer: tapping the footer text does nothing, and back-press handling does not seem to be hooked up reliably. Users should be able to leave the screen by tapping the footer or pressing back, just like dismissing a dialog. Neither should close the screen while a purchase is still being acknowledged, because leaving then could lose the purchase confirmation. Tapping a plan should keep starting the product lookup for that plan.

Right now the activity builds an OnBackPressedCallback into the lateinit `callback`, but I don't see it being registered with `onBackPressedDispatcher`. So back-press behaviour probably falls through to the default. The footer view isn't bound at all. I plan to bind `tvFooter` from `R.id.tv_footer` in onCreate alongside the other views. At the end of setup I'll register the callback with the dispatcher. I'll give the footer a click listener so tapping it behaves like back: it closes the screen unless a purchase is being acknowledged.

I want the click logic in a separate `SubscriptionNavClickListener` that takes the activity plus an integer argument, here 2. I won't inline a lambda, because the same decision can then be shared with other navigation points. The exact meaning of that integer still needs a look where the listener is defined; it probably tells the footer apart from other callers. The listener lives outside the activity, so it needs to read `initialized`, `lytLoading`, `scrollView`, `billingClient` and `tvFooter`. I'll drop `private` on those fields rather than add accessor methods. `addCallback` has to run after `callback` is assigned, or the lateinit will throw.

I'm also renaming the `SubscriptionClickListener` method from `queryProductDetails` to `onSubscriptionClick`. It is an event hook, and the old name describes what this one implementation happens to do. The interface and every caller, probably the plan adapter, need the same rename. Its body is unchanged and still queries a single subscription product. Tests should check three things. When the screen is idle, a footer tap and a back press both close it. While acknowledgement is in progress, neither does. Clicking a plan still starts the product query for that id.